Copying or replacing reports does not handle report menus reliably. The check that is supposed to stop a report from getting a duplicate menu looks the menu up by the wrong key, so repeated calls can create duplicate menus. In replace mode, a report whose predecessor had no menu skips menu creation and ends up with no menu at all. Updating the right of a report that has no stored spec name also fails on that missing name instead of treating it as a name change. Each report should end up with exactly one menu, and these operations should not fail.

In addReportAuthor, findReportMenuid is called with report.getMenuid(). Going by its name and the comment above it, that lookup maps a report to its menu, so it probably expects the report id. Passing the menu id makes the existing-menu check miss or hit the wrong record. I'll pass report.getReportid() instead. Whether findReportMenuid really keys on the report id still needs a quick look.

In the copy loop, menu creation is skipped whenever rpt.getIsreplace() == 1. That flag says only that a replace happened, not that the old report actually had a menu to pass on. If the replaced report's getMenuid() was null or 0, the new report gets no menu. I could keep testing the flag and add a check on the menu id, but what I really care about is whether a valid menu was taken over. So I'll set a local keepMenu flag where the replace happens: true only when rep.getMenuid() is non-null and non-zero. I'll call addReportAuthor whenever keepMenu is false. It starts false on each pass through the loop, so non-replace copies behave as before.

In the rights update, repMap.get("reportspec") can be null, and calling equals on it then throws. I'll default it to an empty string, so a missing old name compared with a non-empty new name counts as nameIsChange.

Tests should cover: replace where the old report had a menu (the menu is reused and no new one is made); replace where the old menu id is null or 0 (a new menu is made); calling addReportAuthor twice for one report gives one menu; and an update with a null stored reportspec succeeds.